The audio cache service class carries some clutter that makes it harder to read and review. The warning suppression annotation lists the same warning twice. One block checks a cache for null twice in a row, which adds a level of nesting for no reason. An intent sent to the cache updater has an unclear variable name. There is a stray time call whose result is thrown away, and the delete path keeps a copy of a value that is already final. I want this cleaned up with no change in behaviour, so the code reads clearly and no longer draws lint warnings.

This is a tidy-up, and the rule I hold to is that runtime behaviour must not change. Every edit has to be one I can show is equivalent to what runs now. I am not fixing any bug here.

The class-level @SuppressWarnings lists "WeakerAccess" twice, next to "SameParameterValue". The repeat does nothing, so I drop it and keep both distinct entries. In the block that walks saved keys, the code checks that savedCache from getCache(key) is not null, then checks the same thing again right inside. The inner check can never fail, so I remove it and move its body out one level. The order of steps stays the same. First the deletion and status listeners are attached. Then, if savedCache differs from currentCache and currentCache is not null, mergeFrom runs. Then currentCache becomes savedCache and putCache stores it under currentFilename. The file deletion that follows was already outside the inner check, so it stays where it is. When I move the braces I must make sure the assignment and putCache stay inside the outer null check and do not run when getCache returns null.

In the branch that forwards the SET_DOWNLOADED action to AudioCacheUpdater, the local is named biIntent, and the name says nothing. I rename it updaterIntent, after the service it goes to. The action string, the extras and the startForegroundService call stay exactly as they are. The "if (intent != null)" check around putExtras comes after intent.getStringExtra has already been called, so it is redundant too. I leave it alone for now, because removing it is a separate question.

saveIfChanged calls System.currentTimeMillis() and drops the result. That call has no side effect that matters, so removing it cannot change what startSaving receives or when it runs.

The delete method copies fromUri into a final local called filename, and a comment says the copy is for the asynchronous callback. The anonymous onResult listener can use fromUri directly, as long as fromUri is final or effectively final. Before I switch the four uses (setRetained, setStatus, broadcastDeleted and broadcastErrorMessage) over to fromUri, I need to check that the parameter is declared final, or that nothing assigns to it anywhere in the method. If it were reassigned, the compiler would refuse the capture, and the copy would be needed after all. The lines I can see only read it. Still, I will check the full method signature and body. If the project builds for a Java level below 8, fromUri also has to be declared final explicitly. I will look at that too. The comment goes away with the copy, since it only explained the copy.

No other file needs to change, since every edit is local to this class and its public surface stays the same. For tests, I want to pin down that deleting a cached entry still clears the retained flag, sets the status to READY and broadcasts the deletion under the same key and path. A failed delete should still broadcast the unable_to_delete_file message under that key. For the saved-cache path, a test should cover both a distinct currentCache, which must be merged, and a null currentCache, checking in each case that the saved cache ends up stored under currentFilename with its listeners attached. The forwarded updater intent should still carry the AUDIO_CACHE_FILENAME, KEY and PATH extras.